The bots aim at points from their eyes in several places: riptide release toward a goal, elytra pursuit of a target, and facing a hostile mob. Each place repeats its own yaw and pitch arithmetic, so the copies can drift apart. All aiming should behave the same way and be kept in one place.

Right now GotoProcess, PursuitProcess and MobDefenseProcess each take the offset from player.method_33571() to a target point. Each works out yaw and pitch by hand and passes them to the action pack's look. MobDefenseProcess goes as far as repeating the atan2(-dx, dz) yaw formula inline instead of calling ElytraProcess.yawTo. There is no bug in the maths today, but three copies invite one of them to be fixed and the others not. I put a single static lookAt(player, point) in ElytraProcess next to yawTo, because yawTo already lives there and the other processes share its package. It turns the bot straight away, which matches what every caller does now.

PursuitProcess still needs dist after this, so I'll get it from eye.method_1022(at) instead of the hand-rolled sqrt. Once its ServerPlayerInterface import has no users, it can go. I also need to check that MobDefenseProcess still uses its ap local elsewhere. A test should pin down the yaw and pitch for a few known offsets: straight ahead, straight up, and behind.